The ticket preview dialog should show each finished receipt the way it looks on paper: the printed block on a white background, with left and top margins around the printed area. Sending the ticket by email and saving it as PNG should capture exactly that same on-screen panel, so the image a customer receives matches what the cashier previewed. Today the dialog still builds and exports the older ticket component, so the preview and exports do not use the paper-style rendering the receipt layout package now provides.

Right now, when a print script finishes a ticket, `feedAndCut` wraps the filled `MonospacedBlock` in a `TicketComponent` and adds it to `ticketView`. It then nulls `printer` so the next ticket has to be configured again, and queues `refreshSize` on the event thread. The email path and the save-as-PNG path both take `ticketView.getComponent(0)`, cast it to `TicketComponent`, read its size, and paint it into an ARGB `BufferedImage`. The class comment also describes the view as holding `TicketComponent`s. I want the view to hold the new paper-style panel from the receipt layout package instead. It paints the block in black with text antialiasing on a white opaque background, and takes its preferred size from the block's margins, padding and content height.

The construction in `feedAndCut` and both casts have to change together. If the view holds the new panel while either export still casts to `TicketComponent`, that export fails with a class cast error at runtime. The import and the class comment change too. The new panel's constructor takes a `Block`, so I probably rely on `MonospacedBlock` being a `Block`, and I need to confirm that before I build. I also need to check whether anything else still creates or casts to `TicketComponent`, because any leftover use would break the same way. The rest of each export stays as it is: the image is still sized from `comp.getSize()` and still uses the first component only.

A test should run a small print script through `feedAndCut` and check that the view's first child is the new panel type. It should also check that the email and PNG paths produce an image whose width and height equal that component's laid-out size, with no cast failure. A second ticket in the same dialog should still require configuring again, since `printer` is reset after each hand-off.